In the loyalty partner banner data source, the lambda parameter names read backwards. The outer parameter holding the ref data object is called `ref`, and the inner one holding the actual ref string is called `prismicRef`. This makes the cache key and API call hard to follow. The names should describe what each value is, matching the sibling Prismic data sources, with no change in behaviour.

Today `transformLatest` receives the ref data object as `ref`, and `ref.ref?.let` then binds the nullable ref string as `prismicRef`. That string goes into the cache key "PrismicLoyaltyPartnerBanners_${prismicRef}_..." and into `getLoyaltyPartnerBanners`. A reader sees `prismicRef` and expects the wrapper object, when it is really the plain string. The same swap appears in the program-details source, and the curated-lists source uses a nested shadowed `it`. I'm aligning all three on one convention: `prismicRef` for the object and `ref` for the string.

This is a pure rename. The cache key text and the argument passed to the API stay the same values, and the null-ref fallback is untouched. Simply swapping the two names is cleaner than introducing new descriptive names, since it keeps the style the sibling files adopt. No new tests are strictly needed. If any exist, they should still confirm that the cache key includes the ref string and that the ref passed to `getLoyaltyPartnerBanners` is unchanged.